The flash overlay code in FlashEffect is hard to read because of poor parameter names. The duration parameter of start is misspelled as "durationMilis", and render takes its sprite batch as a bare "b". That single letter is easy to confuse with the color type, which is also named b. Please give these parameters clear, correctly spelled names so the code reads better, with no change in behaviour.

Right now start(int frames, int durationMilis) divides the misspelled parameter by frames to get frameDelayMs. Because that is integer division, frames must be nonzero, as the existing comment says. render(g b) takes the batch as b. It reads the current color with b.e(), sets a color that keeps the red, green and blue of current and swaps in alpha, draws region, and then restores current. In that method, b means the batch parameter while com.badlogic.gdx.graphics.b is a color type, and reading the two together is confusing. I'll rename the parameters to durationMillis and batch and update every use inside each method. This is purely local, so I'm not changing the odd type and method names. What they mean is unclear, and renaming them would reach beyond this file.

Parameter names are not part of Java call sites, so callers of start and render shouldn't need edits. I'll still grep for any reflective or documentation references to the old names. A test isn't really needed for a rename. If one exists, it should still confirm that start with 20 frames gives a stepSize of 2 and frameDelayMs equal to durationMillis / frames. It should also confirm that render restores the batch color afterward.